The project's Hilt fragments declare their base class inconsistently. Some, like PageAboutFragment, extend BaseFragment directly under a bare @AndroidEntryPoint. Others extend a generated Hilt_ class without naming BaseFragment at all. All Hilt fragments should declare their base class the same way, so the code builds reliably and reads uniformly.

PageAboutFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That setup depends on the Hilt Gradle plugin rewriting the superclass at bytecode time. Several sibling fragments, such as LibraryFragment and TabWithTextFragment, already extend their generated Hilt_ class but still carry a bare annotation, so it is unclear what they are meant to inherit from. I want one explicit form everywhere. Each fragment names BaseFragment as the annotation value and extends Hilt_PageAboutFragment (or its own Hilt_ class), and it imports am.imusic.mobile.ui.base.view.fragment.BaseFragment where that import is missing. This form does not depend on the plugin's superclass rewriting.

Generic bases need care. CommentsFragment passes a binding type and a layout id, so its Hilt_ class has to carry the type argument and the constructor argument. The other files pass no type or constructor arguments. There is no behaviour to unit-test here. The check is that the project compiles and that injection and viewModels() still resolve at runtime.